The getters in PaintedRegion and in its nested Builder each store a result in a local variable only to return it on the next line. Examples are getErrorMessageBytes, getVersionIdBytes, getContentTypeBytes, getDebugInfoBytes, getData, getStyleTableConsistencyKey and getStructuredData. The pattern is noise. Static analysis flags it, and it makes the accessors harder to scan next to other message classes that are being cleaned up the same way. I want these accessors to return their values directly. Nothing visible to callers should change: same return values, same types and the same public method signatures.

Right now every string-bytes getter on PaintedRegion, meaning getErrorMessageBytes, getVersionIdBytes, getContentTypeBytes and getDebugInfoBytes, calls ByteString.copyFromUtf8 on the matching backing field. It assigns the result to a local named copyFromUtf8 and then returns that local. The Builder's delegating getters do the same thing. They call the method of the same name on instance, put the result in a local named after the field (errorMessageBytes, data, styleTableConsistencyKey, versionIdBytes, structuredData, contentTypeBytes, debugInfoBytes) and return it. No local is read twice, changed, null-checked or logged between assignment and return. Each one is a temporary that does nothing.

There's no bug to fix here. The need is readability and consistency. These redundant temporaries trip the usual "local variable is immediately returned" lint check. The same cleanup is going through other message classes in the project, such as the enum toString in TravelModeOptions, the BUILD_MESSAGE_INFO branch in BeidouSatelliteAlmanacProto, the enum getters in AppModeContext and the has* methods in LensSuggestedActionsDataProto. I'd like PaintedRegion to read the same way as those.

The fix is to return the expression directly in each affected method. I could also get rid of the Builder's delegating getters altogether, or cache the ByteString in the outer class so copyFromUtf8 isn't called on every access. Both would change behaviour or structure. The Builder getters carry @Override for PaintedRegionOrBuilder, so they're part of the interface contract and have to stay. Caching would add state and could show stale bytes after setErrorMessage and the other setters run. That belongs in a separate change if anyone wants it. I'm keeping the scope to removing the temporaries.

Edge cases are minimal because the rewrite is semantically identical. copyFromUtf8 is still called exactly once per invocation, in the same order. Whatever it does with its argument, including any exception it throws, reaches the caller just as it did before. The Builder getters still read from instance at call time, so they still see whatever state the builder has at that moment. Return types stay as declared: ByteString for the bytes and data accessors, MessageSet for getStructuredData. Because of that, the compiled signatures and the OrBuilder interface don't move.

I'll leave the setters, clear methods and anything else in the class alone. This touches only method bodies, so no callers need updating. I should still look over the rest of this class for other instances of the same pattern before I call it finished. The other message files are being handled alongside this one, so I don't need to touch them here.

A test should pin down that behaviour is unchanged. Set error message, version id, content type and debug info to known strings, including an empty string and a non-ASCII one. Assert that each *Bytes getter returns the same bytes as ByteString.copyFromUtf8 of that string. Assert that the Builder's getters for those fields, plus getData, getStyleTableConsistencyKey and getStructuredData, return what the built message returns. A round-trip through a Builder after a second set call would also confirm that the Builder getters still reflect the latest instance state and not an earlier value.